The view-binding classes look up their view IDs through several separate holder classes: `res.ViewIds`, `app.resources.ViewIds`, `app.resources.LayoutIds` and `resources.ViewIds`. These are scattered and do not match the app's real generated resource class for the com.MelnoVel.app package. The bindings should resolve IDs and layouts from the app's own resources, so they compile and stay consistent with the layouts. This file and its sibling bindings should change together.

`BannerItemBinding.bind` looks up `banner_icon_b`, `banner_icon_c`, `poster_image` and `recycler_view` through `res.ViewIds`. Apart from ItemCardBinding, which also uses `res.ViewIds`, its sibling bindings use differently named holder packages: `app.resources.ViewIds`, `resources.ViewIds`, and `app.resources.LayoutIds` for inflation. IDs such as `poster_image` and `recycler_view` are used by more than one binding (BannerItemBinding stores `poster_image` as `iconD`, ItemCardBinding stores it as `poster`). So they need one source of truth, and the generated `com.MelnoVel.app.R` is that source. Adding another shim class would keep the split, so I'm pointing every lookup at `R.id.*` and, where a binding inflates, at `R.layout.*`.

The `missingId` block logic, its check order and the field names stay as they are. Only the constant source changes. The field names that differ from their IDs, like `iconD` and `list`, are kept. The remaining bindings still need a look to confirm none keep the old imports, and whether the old holder classes can go. A test should bind a sample layout and check that each field resolves. It should also remove one required view and check that the error names that ID.